The ripple view reads its XML attributes by hard-coded positions (0 for color, 5 for stroke width, and so on), with a comment listing the expected styleable order. If anyone reorders or adds attributes in the styleable declaration, the view silently picks up the wrong values. Attribute lookups should follow the attribute names so the view stays correct whatever order the declaration uses.

Right now RippleBackground pulls each value from the TypedArray by a literal index: color at 0, duration at 1, radius at 2, count at 3, scale at 4, stroke width at 5, style at 6. Only the comment ties those numbers to the declared order, and the build cannot check them. If the styleable entries are ever reordered or a new one is inserted, each getter reads a neighbour's slot with no error: a dimension read as a color, a count read as a float. The fix is to use the generated per-attribute constants, like R.styleable.RippleBackground_rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type. The build checks these names and keeps them in step with the declaration, so the comment can go. The defaults (3000 duration, 6 ripples, 6.0 scale, style 0, and the color and dimen resources) stay exactly as they are.

The same index habit appears in RotateLoading, so I'm doing that too. There, 0xFFFFFFFF becomes Color.WHITE, which is the same value. That class skips index 1, and whatever that slot holds is worth a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that omitting the attributes still gives the defaults.